The time parsing in AlarmzEditActivity keeps the split pieces of an "H:M" string in a variable whose name, wHizuke, says nothing about what it holds. Maintainers want a descriptive name here, without any change in behaviour, as part of a wider effort to make unclear local names readable across the app.

At present, when strJikan is not empty, the code splits it on ":" into wHizuke. Only when exactly two pieces come back does it set hour and minute from them through Integer.valueOf. Otherwise the current time stays as it is. The name wHizuke is unclear and does not describe a list of time parts. That makes this block harder to read than it needs to be, even with the surrounding comment. I will rename the local to parts. It is the plainest description of what split returns, and it is fine because the variable lives only inside this if block.

Nothing else changes. The length check stays at 2, the indexes stay 0 and 1, and the parsing calls stay the same. So "07:30" still gives 7 and 30, and inputs that are empty or have the wrong number of parts still leave the time untouched. The same kind of renaming goes on in DaySportsActivity, TodoReceiver and GraphActivity. A test only needs to confirm that hour and minute come out as before for valid, empty and malformed strings.